Passenger list code in the delivery UI is hard to read. Compose modifiers are typed and referenced through opaque short names such as P.h_2 and P.h_2.V2_3. Maintainers want the real Compose Modifier type and its Companion used instead, so the code reads clearly and matches the rest of the UI code.

Today PassengerListContent.U takes a base modifier from P.h_2.V2_3, typed as P.h_2.a_2. It derives a title modifier by padding it with h0_2.f. It derives an item modifier by running the same base through x0_2.j and then h0_2.f. Nothing about the logic is wrong. The trouble is that the types say nothing about what they are. Neighbouring files are moving to androidx.compose.ui.Modifier, Modifier.Companion and the named Composer methods.

I keep the change to types and the one field reference. The base becomes Modifier.Companion, and titleModifier and itemModifier are typed as Modifier. The calls into h0_2.f and x0_2.j stay untouched, as do the argument order, the padding value, the trailing 0.0F and 2, and the SelectPassengerTitle wiring. The helpers' signatures probably need a look to confirm they accept Modifier. A compile check plus a render of the passenger list with unchanged padding is enough to catch mistakes.